Nested message fields are parsed without the outer parse's settings for unknown fields or size limits. When a message holds a HistoryProof or Timestamp submessage, only strictMode and the reduced depth reach the inner parse. Whether unknown fields are kept, and the size bound the caller asked for, are lost at the first level of nesting. Every nested parse should honor the caller's full set of options.

In this codec, each length-delimited submessage is parsed the same way. The code reads the length, checks that enough bytes remain, narrows the input limit to startPos + messageLength, and calls HistoryProof.PROTOBUF.parse or Timestamp.PROTOBUF.parse with just input, strictMode and maxDepth-1. Afterwards it checks that the inner parse ended exactly at the declared end and throws BufferOverflowException if not. The outer parse already has parseUnknownFields and maxSize in scope. The shorter overload simply doesn't forward them, so the inner codec probably falls back to its own defaults. That means unknown fields inside a HistoryProof may be handled differently from the outer message, and maxSize stops applying below the top level.

The fix is to call the fuller overload, parse(input, strictMode, parseUnknownFields, maxDepth-1, maxSize), at all four nested call sites. The depth decrement, limit narrowing and end-position checks stay as they are. I'm passing maxSize through unchanged rather than shrinking it per level, which matches how the sibling codecs are being updated. The same edit is needed across the other generated codecs, such as StateChanges, CongestionLevelStarts and EventCore. Tests should check two things: a nested HistoryProof carrying an unknown field keeps or drops it according to parseUnknownFields, and an oversized nested payload is rejected under maxSize just as it would be at top level.